The analytics calls in the message type screen and the message badge code pass bare numeric event codes, such as 0x11000101 and 268435713, to setBi. Nobody can tell what those numbers mean or keep them consistent between classes. I want each event code named in one shared place, with the reported values unchanged.

Today onClick in the message type activity calls MessageUtil.getInstance().setBi(0x11000101, …) in each of the three message_type branches. The first passes 0, the second and third pass 1. Separately, setBadgeNum in MessageUtil calls setBi(268435713, 0) when msgNum is greater than 0. One is written in hex and the other in decimal, which hides that 268435713 is 0x10000101, a close sibling of the other code. That makes them easy to mistype or confuse.

I'll give each code a named constant on MessageDateContent, the shared holder both classes can reach. TYPE_MESSAGE_TYPE stands for the type-screen code and TYPE_SET_RED for the red-badge code. This beats a private constant per class because the codes belong to one reporting scheme and should live together. Whether MessageDateContent already declares them still needs a look. If not, they must be added with exactly 0x11000101 and 268435713. The second arguments (0, 1, 1, and 0) stay as they are, and so does the msgNum > 0 guard. A test should check that setBi receives the same integer codes and flags as before for each click branch and for the badge path.